The login presenter's callback still speaks the old result-callback interface and handles replies through unreadable JSON types (com.c.a.o, com.c.a.l) with one-letter accessors like a() and c(). Login should use the same readable Gson types and callback method names as the other presenters, so the code can be maintained and stays in line with them.

Right now the login request's anonymous CommonResultCallback overrides onNetworkError, onFailure(code, message), and onSuccess taking a com.c.a.o. It pulls "session_id" and "user" out with a() and turns the session into a string with c(). The meaning is unclear from the names. The badge and register presenters are moving to com.google.gson.JsonObject and JsonElement with get() and getAsString(), and their callbacks use onError and onStatusError. So login has to follow, or it will no longer override the callback's methods. I also swap GsonUtils.fromJson for fromJsonElement, as the others do.

The behaviour should stay the same. Every path still calls view.refresh() first. A network failure still shows the network_error string. A status error shows the server's message. A success stores the user and session only when the result is non-null and both elements are present, and it does so before onLoginSuccess runs. Missing fields still end the callback silently. I keep the null checks rather than adding isJsonNull checks, so the semantics don't change. A test should check that the session and user are stored, then onLoginSuccess runs, and that a missing field leaves nothing stored.